On a fresh install the job selection screen opens with an empty list, because the job list is not cached yet and the screen only fills in after it is reopened. A failed fetch should not leave anything in the cache. While scrolling, a row's level tag should show only on rows that call for it. Workers need a usable list the first time they pick a job.

When "jobSelectList" is missing from SpUtil, onCreate calls workerSelectList(), which starts the request and returns at once. The rest of onCreate then reads the cache, which is still empty, so the list is blank. The callback saves the array later, but nothing rebuilds the screen. The callback also writes JSONArray(data) whatever the code is, so a failed response probably throws or stores bad data. The fix is to return early when code <= 0 and, after storing, call recreate(). That runs the same cache-reading path that already works when a cache exists, so I don't need a second refresh path for the adapter. recreate() runs only after a successful store, so it cannot loop.

In the adapter, rows are recycled. The text colour is already reset on every bind, but vJobLeveTag is not, so a tag set visible for one item can stay on a reused row. I reset it to INVISIBLE before the selected styling runs. Tests should check three things. A first launch with an empty cache shows the list after the fetch. A failed fetch leaves the cache unset. Unselected rows carry no tag after scrolling.